When the scrap screen is left early (for example via the close button), its 10-second auto-close timer keeps running after the activity is gone. Also, a failed tag exchange is swallowed silently and can leave the tag connection open. The timer should stop with the screen, and tag failures should be logged and the connection released.

Right now onCreate builds a local Timer and schedules EndDisplay to fire after 10000 ms. Because the Timer lives only in a local variable, nothing can cancel it. If the user closes the screen sooner, the timer thread still runs and EndDisplay still fires against an activity that is already finishing or destroyed. I'll keep the Timer in a field and call timer.cancel() in a new onDestroy override. That ties the timer to the activity lifecycle rather than to the close button alone. onPause is not the right place, because the screen can be paused and resumed while it is still meant to close itself. I'm assuming onCreate always reaches the point where the timer is assigned before onDestroy can run; that is probably worth checking for early-return paths.

In the tag handler, the IOException catch is empty, so a failed transceive leaves isodep open and leaves no trace. I'll log the failure and attempt isodep.close(), ignoring any second IOException. A test should confirm that the delayed close never fires after the activity is destroyed, and that a tag exchange error is logged and does not block the next tag.